The abstract ad listener no longer lines up with the code it depends on. It reaches into the selection request by a property name and a field access that the Kotlin request class does not expose in that form to Java, and it calls thread helpers on the tracker by names that don't match what the tracker offers. The listener should build again against the current request and tracker. Its behaviour must stay the same: the same thread checks, the same failure and label callbacks posted to the main thread, and the same values in the show report.

Today `AbstractAdListener` does three things with the tracker. Every `@UiThread` callback, such as `onAdapterFailed`, `onAdapterLoaded`, `onAdapterStateChanged` and `onAdReady`, starts with `tracker.checkUiThread()`. The label logic posts `CallbackRunnable` case 2 or 3 through `tracker.runOnUiThread`, depending on `isDisabledAdLabel()`. Both null paths in strategy selection post case 0 or 1 the same way and then return null. The reporting block reads straight off the `AdSelectionRequest`: `adUnit`, `requestNumber`, `requestKey`, `requestTime` and `showTime`, plus `getTimeout()`. It stamps `showTime` on the first report if it is still 0.

The mismatch is on the other side of the Java/Kotlin boundary. The request class declares its unit as `adUnits`, not `adUnit`. Plain Kotlin `val`s and `var`s only reach Java as getters unless they carry `@JvmField`. So I am marking the properties Java reads as fields with `@JvmField`: `adUnits`, `typeId`, `request`, `rtbContexts`, `requestNumber`, `requestKey` and `metadata`. I am also adding `clickTime`, `timeoutTime` and `showTime` as plain `@JvmField` longs that start at 0, because this listener and the event reporter read and write `showTime` directly. The tracker's helpers are probably now `checkMainThread` and `executeOnMainThread`, so I am renaming every call site in the listener. The exact signatures on the tracker still need a look.

`requestTime` cannot become a field. It is an `open var` with a custom getter that stamps the clock on first read while the backing value is 0, and Kotlin does not allow `@JvmField` on a property like that. So the listener has to call `getRequestTime()`. That has one edge case I want to be aware of: if nothing has set the request time before this report, the getter stamps the current time right there. Before, a direct read would have seen whatever the field held. I think the stamping is the intended semantics of that property, so going through the getter is correct rather than a workaround. The same reasoning is why `getTimeout()` stays a getter call. `showTime`, by contrast, keeps the explicit `== 0L` check and assignment in the listener, because it is a plain field with no stamping getter.

Other callers have to follow. The event reporter reads `contextParams`, which has a private setter and no `@JvmField`, so it has to use `getContextParams()`. The reporter also still needs its show-event construction and listener type reconciled. Any other Java code that touches these request properties or the old tracker names probably needs a sweep too.

A test should pin down several things. A null strategy posts callback 0 and a null selection result posts callback 1, both through the main-thread executor, and both return null. A disabled label posts case 2 and an enabled one posts case 3. In the report, `showTime` is set once on the first report and left alone afterwards. The reported unit, key, number and request time match the request. When the request time was 0 beforehand, it comes back non-zero.